Tapping save on the alert order screen gives the user no sign that the new order was stored. The order is saved without any message. Saving should show a short confirmation toast, so users know their change took effect and do not keep pressing save or wonder if it worked.

Right now the save menu item on the alert order fragment writes the order for each row. The existing test already checks this through storedOrder(0) and storedOrder(1), which return the expected Speech/Popup/Sound/Watch and Sound/Speech/Popup/Watch lists. What the user sees is a different matter, because nothing on screen reacts to the save. The fix probably belongs in the fragment's save handler, which should show a toast once the write is done. It should be one toast for the whole save, not one per row. Other screens are being held to the same standard: the reply flow is expected to toast "Sent" and the composer "Failed", so this screen falls in line with them.

In the test, I add a check after the stored-order asserts that ShadowToast.shownToastCount() equals 1. That catches a missing toast and also catches duplicate toasts if the handler ends up looping over rows. I am not pinning the toast text here. I still need to look at which string resource the handler uses before asserting on its wording.